The dialog's field holding its `VideoMediaController` is named `mediaControl`. Every other reference in the code and the tests calls the object a "media controller", and the type is named that way too, so the short field name reads like a different thing. Readers of the surface callbacks, the controller show task and the tests have to translate between the two. The field should be named consistently with its type everywhere it is used, with no change in how playback or the controller behaves.

Right now `PopupVideoViewDialog` declares a package-visible field `mediaControl` of type `VideoMediaController`. It is created when the container is inflated. It is unbound with `setMediaPlayer(null)` in both `onViewAttached` and `onViewDetached` when a prepared player exists. In `onPrepared` it is bound and anchored to `videoView`. Because the field is not private, other classes reach into it directly. `VideoSurfaceCallback` re-anchors it and binds it when a carried-over player resumes. `FullVideoSurfaceCallback` anchors it to `fullVideoView`. `ControllerShowTask` enables and shows it. `ControllerTest` and `DialogHostingTest` read it to click buttons and check visibility.

I am renaming it to `mediaController`, which matches the type name. I am not adding a getter. Every caller already uses direct field access within the package, and the tests read the field's own members such as `playPauseButton` and `fullscreenButton`. A getter would widen the change without fixing the naming problem. Keeping the field's visibility the same means nothing has to move.

The only risk is a missed reference, and the compiler catches any remaining `mediaControl` use in Java. I still need to search for the name in strings, reflection, resource or layout references, and ProGuard rules, since those would not fail to build. Inside the dialog, the two view-lifecycle hooks and `onPrepared` all have to be updated. So do the three helper classes and the two test classes. No behaviour changes, so the existing controller and hosting tests are the real check. Play/pause, disabled controls, fullscreen toggling, click-through and controller visibility after a surface is recreated should all pass unchanged against the renamed field.